When the system reports permission results and a permission the app never registered comes back denied, the app currently seems to ignore that denial and go ahead, with the camera flag enabled. An unknown denied permission should block startup like a mandatory one, so a missing registration never lets the app run without something it needs.

In MainActivity, onRequestPermissionsResult goes through the returned permissions and their grant results and then sets the static CAMERA flag. The start helper in the test takes an array of permission names, probably the permissions the app registers and classifies. My guess is that the current check only fails on a denial it finds in a known mandatory list. A permission that is in no list then falls through as if it were optional, so CAMERA can end up true even though ACCESS_FINE_LOCATION was refused.

I want the default to be the strict one: a denial counts as blocking unless the permission is explicitly marked optional. The other option is to keep unknowns optional and rely on registering every permission. I'm rejecting that because one forgotten entry would quietly let the app start in a bad state. Granted permissions should not affect the outcome. The test starts with no registered permissions, grants CAMERA and denies ACCESS_FINE_LOCATION, and asserts that MainActivity.CAMERA stays false. That pins down that a granted camera does not outweigh an unregistered denial.